The shuffle code and its tests build seeded generators, integer ranges and rounding through catch-all helper classes called RandomUtil. These sit in two different packages and mix unrelated jobs. Callers should instead construct the seeded random source directly and use the standard Kotlin range and math functions. Behaviour, including reproducible shuffles for a given seed, must stay exactly the same.

Today CircularShuffleOrder, ShuffleOrderCodec and the shuffle tests get a generator from RandomUtil.seededRandom. The order also slices its indices using RandomUtil.rangeUntil, and FittedDrawable rounds its centring offsets with a different RandomUtil from the numbers package. A single helper name covering seeding, ranges and rounding hides what each call really does. CircularShuffleOrder already imports random.RandomSource, so the natural replacement is to construct new RandomSource(seed) at every call site. That covers the clones seeded from randomGenerator.nextLong(), cloneAndClear, the long-seed constructor and the codec's state.seed. Ranges become RangesKt.until and rounding becomes MathKt.roundToInt.

In this test I swap the import and pass new RandomSource(1) to both CircularShuffleOrder constructions. Everything else stays put, including the NegativeArraySizeException expectation and the final queue order. I still need to confirm that RandomSource(long) yields the same sequence seededRandom did; otherwise seeded orders change. The equivalence of RangesKt.until to rangeUntil, an end-exclusive range, also needs checking. The existing tests should keep passing unchanged, because that is what pins seeded reproducibility. Any other RandomUtil callers still need a search.